The shared title bar, web view, pop-menu window, fold-screen helper and web-control host have been given new method names. This light-app home fragment still calls the old ones, so it no longer builds against them. It needs to move to the current API and keep behaving exactly as it does now:
- the title arrow shows only when the page supplies menu items;
- repeated title-bar taps reload the page;
- page-supplied right icons replace the current ones;
- the menu drops down under the bar, matching its width on large screens;
- title-bar, badge and pop-menu requests from the page still reach the fragment.

Today the fragment drives several collaborators by name. On the title holder it calls setPopMenuVisibility to show or hide the dropdown arrow, and setFirstRightIcon and setSecondRightIcon to apply decoded base64 bitmaps. On the web view it calls refresh when the title bar is tapped more than once. refreshTitleBar calls titleBar.reset(). The menu window is opened with showBelow and refreshed with updateItems. The large-screen width check goes through FoldUIConfigUtils.isLargeScreen. The three delegates are hooked up through getWebControl().getHomeMainHost().registerDelegate. Those names have moved, and the same move shows up in sibling code: CardPlatformView now reaches its event dispatcher through getWebControl().get(), and its page-listener callback and SSL-listener setter have new names too.

The need is purely to follow the renamed surface. The new names are setArrowVisibility, setFirstRightBitmap, setSecondRightBitmap, reload, applyStatusBarMode, showAsDropDown, setItems and isUnfolded, plus get().dispatch for delegate registration. I am doing a one-for-one substitution rather than restructuring anything. The control flow is not the problem, and keeping the lines structurally identical makes it easy to see that no behavior moved.

Two of the substitutions are less obviously equivalent, and I still need to confirm them against their implementations. The first is titleBar.reset() becoming applyStatusBarMode(). refreshTitleBar is meant to re-apply the bar's look, so I should check that the new method does that rather than something narrower. The second is isLargeScreen becoming isUnfolded. The surrounding comment talks about large screens, so I want to confirm the new helper reports the same condition on the devices we care about. Otherwise the width-matching branch could stop firing, or fire where it should not. The delegate registration through get().dispatch also deserves a look. The comment says page title-bar, badge and pop-menu requests reach the fragment only through these delegates, so if dispatch does not register them, those features go silent without any error.

The edge cases already handled must survive the swap. An empty icon string still keeps the current icon, because the bitmap setter is only reached when iconBase64 is non-empty. An empty menu list still hides the arrow and installs the fallback click listener. The width adjustment is still skipped while the bar's measured width is 0, and when the content view or its layout params are null. popMenuItems is still cleared and refilled in place, because an existing window was built around that list. setItems still receives the new items when a window exists, and I update the comment that names that call so it stays accurate. The reload still triggers only when count is greater than 1.

Beyond this fragment, other callers of the old names have to move as well; CardPlatformView is already being updated alongside. A project-wide search for the old method names should come back empty before I call this finished, since the build will break anywhere one is left behind.

A test should pin down the following:
- after initContent, the arrow is hidden;
- setPopMenu with a non-empty list shows the arrow and pushes the items into an existing window, keeping the same list instance;
- setPopMenu with an empty list hides the arrow again;
- a multi-tap on the toolbar reloads the web view, and a single tap does not;
- a wrapper with an empty iconBase64 leaves the right icons untouched;
- after registration, a pop-menu request from the page actually reaches homePopMenuDelegate.